The view binding classes for the chat message layouts look up their child views through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewId` is probably not a real nested class. If it isn't, none of these bindings compile, and no message screen can be built. The wanted outcome is that every binding in this family (chat text send and receive, group right text, introduce, image receive, clickable notice, and the rest) resolves its view IDs through the standard location, so the project builds and the layouts bind as before.

In `ChatTextSendBinding.bind`, each child lookup first stores an ID from `R.ViewId` into `id`, then calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block. That way the ID left in `id` names the first view the layout lacks. The lookups cover `iv_avatar`, `ivResend`, `iv_select`, `ll_content`, `root_msg_normal`, the included `timestamp_header`, and `tv_normal_text`. The logic is sound. The problem is the qualifier. Resource view IDs live under `R.id`, and nothing suggests `ViewId` is generated, so I expect the references not to resolve.

The fix is to swap the qualifier to `R.id` at every lookup and leave everything else alone. Each assignment to `id` stays in the same place relative to its search, so the missing-ID reporting still names the right view. The header is still found as a plain `View` and passed to `MessagesItemDateHeaderBinding.bind`, and a missing child inside the header still surfaces from that call, not from this block. I could add an alias class called `ViewId` instead, but that would keep a nonstandard name around and hide the real source of the IDs. The same pattern shows up in `ItemGroupRightTextBinding`, `IntroduceBinding`, `IntroduceInlineBinding`, `ChatTextReceiveBinding`, `ChatImageReceiveBinding`, `ClickableNoticeBinding`, and probably other bindings, so I need to sweep for every remaining `R.ViewId` in the project.

The first test is a compile check. Beyond that, a useful test inflates a layout that lacks one child and asserts that the thrown message names that child's ID. A header missing an inner child should fail inside the header's own bind.